The failed-login total reported to analytics is inflated. Each failed login sends the full local running count as a user-add increment, so the server keeps summing cumulative values. Each failure should raise the server-side total by exactly one, so the metric reflects real failures.

Today the method reads the local "report_login_fail_num" counter, adds one and saves it. It then reads the counter again and passes that value to setUserAdd for ReportConstants.TOTAL_LOGIN_FAIL. A user-add operation is additive on the server, so sending the running total after every failure gives 1, then 1+2, then 1+2+3, and so on. The comment even describes sending 4 when the stored 3 becomes 4. The cause is that the increment semantics are mixed up with the absolute count.

I'll pass a fixed 1 to setUserAdd and keep the local read-increment-save as it is, so the stored count still advances. I'll also rewrite the comment to say a stored 3 is saved as 4 and 1 is sent. Switching to a set-style call with the local total could also work, but it would replace whatever the server already holds, so I'll stay with the additive call. A test should check that repeated failures each send an increment of 1 while the local counter still grows by one per call.